Several classes still use cryptic local and parameter names that hide their purpose. Examples are single letters like `t`, `r`, `id` and `k`, and `_this` for casts. Some names are misspelled or misleading, such as `subejct`, `getPayStauts` and `slot1`. Readers have to decode them. I want descriptive, correctly spelled names everywhere, with no change in behaviour.

In MessageContentProvider, the `Config` constructor takes `t`, `r` and `id` and assigns them to the fields `type`, `role` and `templateId`. The content-lines lookup builds a `long k` from the type code shifted into the high 32 bits OR'd with the role code. `k` is then used for both `get` and `put` on `contentBodyLinesCache`. I'll rename the constructor parameters after the fields and assign through `this.`. I'll call the key `cacheKey`. The key expression, the cache logic and the loop over `configList` stay identical. This is purely a readability pass.

The same cleanup runs through the other files. `_this` casts get named by role. The `subejct` typo goes away. `appointLesson` gets parameter names that say what they carry. The misspelled `getPayStauts` and `getmPayedPriceTotal` are fixed at the call sites, so the `Order` getters also need a look. Since nothing behavioural changes, compiling and the existing tests passing is the check. A test on `contentBodyLinesCache` hits would still be reasonable.